The step fields in ReportWFActivity have names that don't match the fragments they hold. For example, locationStep holds a ReportCategoryFragment, reviewStep holds a WeaponFragment, and photoStep holds a VictimOriginFragment. They look like names left over from an older template. Anyone reading or changing the report workflow has to keep checking which fragment each field really is. Please rename the step fields after their fragments so the code reads correctly. The page order and the app's behaviour must stay exactly the same.

Right now the activity declares nine ReportFragmentBase fields: locationStep, detailsStep, descriptionStep, reviewStep, summaryStep, contactStep, photoStep, confirmStep and finishStep. Each is initialised with a fragment whose name has nothing to do with its field. For instance, detailsStep is a ReportTimeFragment, and confirmStep is the real ReportDetailsFragment. initSteps adds them to the steps list in declaration order, and per its comment that order fixes each page's index. This is purely a naming problem, but it makes mistakes likely. Someone who needs the details page would reach for detailsStep and get the time fragment.

I'll name each field after its fragment: categoryStep, timeStep, suspectStep, weaponStep, countStep, victimStep, victimOriginStep, detailsStep and sendStep. The awkward one is detailsStep, because the name stays but its meaning changes. It moves from the ReportTimeFragment to the ReportDetailsFragment. Any other use of detailsStep in this file would then quietly point at a different fragment and would still compile. So I need to search the rest of the activity for every reference to the old names, especially detailsStep, and update them. The other old names will simply stop compiling wherever they are still used, which makes them easy to find. I'm keeping the fields over replacing them with inline construction in initSteps, because other code in the activity probably refers to specific steps.

initSteps has to add the renamed fields in exactly the same sequence: category, time, suspect, weapon, count, victim, victim origin, details, send. Page indices then stay the same. A useful check is a test that asserts the fragment class at each index of steps, which pins down the order and confirms nothing shifted.